Searching a service's attributes by category gives wrong or broken results when the category bag mixes references that have a key name with references that do not. A reference without a key name should add no condition at all. The named references should act as alternatives that narrow only that service's attributes, and the query must stay well formed in every mix. While there, the lease filter needs pinning: a lease with no expiration date matches every leased attribute, and a non-numeric date must be refused with a registry error.

In FindAttributeByCategoryQuery, once the keyed-reference vector is non-empty, the code always writes "AND " before looking at any reference. A reference is written only if both its name and value are non-null. The " OR " separator is chosen by position in the vector (whether i+1 is below vectorSize), not by whether a pair was actually written. So a vector whose references are all skipped leaves a bare "AND " in the SQL. A skipped reference at the end leaves a trailing " OR ". Even when every reference is valid, "AND a OR b" has no parentheses, so the OR probably escapes the earlier conditions, including the service key. The existing comment assumes select() passes a single reference, which the new test does not rely on.

I'll keep a connector string that starts as "AND (". It is written just before each condition that is actually emitted and then switches to " OR ". After the loop, ") " is written only if the connector changed, meaning at least one condition went in. This ties the separators to what was written rather than to index positions. An all-skipped vector adds nothing, and the alternatives are grouped so they cannot widen the other filters. The space after the closing parenthesis still separates this clause from the one appendIn writes.

The test saves a service with attributes "near", "far" and "bare". It passes a category bag that probably holds one reference without a key name plus tier/silver, and expects exactly far. It then checks that an empty Lease returns the two leased attributes in any order, hence the sets. A lease date of "soon" must throw RegistryException, which needs that import. I haven't confirmed the lease path's current behaviour; the test pins it either way.